If fetching deferred data or refreshing the views fails in the background worker, input is never unblocked, and the main panel stays frozen for the rest of the session. Input should always be released when the worker ends, whether it succeeds or fails.

Right now `launch.blockInput(true)` runs on the event thread before a worker thread starts. That worker calls `selection.getDeferredData()`, then `launch.refreshAllViews(false)`, then `launch.blockInput(false)` as three plain statements. If either of the first two throws a runtime exception, the thread dies before it reaches the unblock call. Nothing else is probably going to release input, so the GUI stays locked with no way to recover.

I am wrapping the fetch and refresh in a try and putting `blockInput(false)` in a finally block. That way input is released on normal completion and on any throwable. The success path keeps its order: refresh still finishes before unblocking. I am not catching or reporting the exception here. It still reaches the thread's default handler as before, so I only update the comment.

A test should make `getDeferredData` or `refreshAllViews` throw and check that input ends up unblocked. It should also check that on success the unblock happens after the refresh.